The recent-plays list for local videos only keeps a file's identity and dates. It does not keep how long the video is, how far the user got, or a saved thumbnail. Because of that, playback can't resume where it stopped and the list can't show progress or a cover after a restart. These should be kept with each recent entry.

Today RecentOff carries a file path, title, subtitle, folder name and the added/modified dates. It also holds an in-memory Bitmap thumbnail, which can't be written to a database row. The new DatabaseHelper's recent table has duration, progress and thumbnail_path columns. saveRecent reads them through getDuration, getProgress and getThumbnailPath, and getRecents presumably fills them back in. PlayerActivity needs to resume local files and save progress. So the model needs these three fields with getters and setters in the same style as the existing ones.

I store the thumbnail as a nullable path string and leave the Bitmap property alone, so nothing that already uses it breaks. Duration and progress default to 0L, matching the date fields. Because the class is Parcelable, the parcel constructor and writeToParcel probably also need to carry the new fields, and that still needs a look. A test should save a RecentOff and check the round trip of duration, progress and a null or non-null thumbnail path.